Three test classes (AccountJobsTest, FoodJobsTest, MerchantBusinessTest) each carry their own copy of the same steps: write a small one-colour PNG into the app's cache folder, then catch the screen's gallery request, check it is the picture request, and answer it with that file. The copies have already drifted; one of them does not close its output stream if compress throws. One shared way to fake a picture picked from the gallery is wanted, so that future tests do not copy the code again.

Today each test class defines a private picture helper. The three differ only in the file name and colour, plus how the output stream is closed: try/finally, try-with-resources, or a plain close after compress. AccountJobsTest and FoodJobsTest inline the pick-and-answer steps. They take the next started activity-for-result, assert its requestCode equals CameraUtils.FROM_picture, call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picture, then settle. MerchantBusinessTest already wraps those steps in its own private galleryAnswers.

Screens is the shared helper class these tests already call for clicks, settle and follow, so both pieces move there. I split them into two calls instead of one call that makes its own picture. The file name and colour stay with the caller, which is what the three classes actually vary. FoodJobsTest also needs one file per colour, so it passes "food" + color as the name. I keep the try/finally form, so the stream closes even if compress fails. The requestCode assertion stays inside the helper, because a screen that asks for the camera or something else should still fail loudly. That means Screens needs assertEquals, Uri, IntentForResult and CameraUtils. In the test classes, the now-unused imports (Bitmap, Uri, CameraUtils, File/FileOutputStream where no longer used) come out.

The callers should behave exactly as before: same file names, same colours, same request check. So the existing flows are the real check. The register avatar, the two food photos filling the grid with a count of 2, and the "上传成功！" toast for shop pictures should all still pass unchanged.